Several setSpan calls pass span flags as bare integers (18, 33). The dialog link span in CallbackDispatcher is one of them, and the others are in similar span code. A reader has to rely on comments to know what these numbers mean. They should read as the named Android flag constants, and the behaviour should not change.

In CallbackDispatcher, the link span in the dialog message is applied with setSpan(linkSpan, indexOf, string.length() + indexOf, 18). Only a nearby comment says that 18 means SPAN_INCLUSIVE_INCLUSIVE. I will swap in Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The constant has the same value, so the span range and the indexOf != -1 guard stay exactly as they are. I keep INCLUSIVE_INCLUSIVE instead of a different flag because the goal is readability, not a change in how the link grows when text is edited.

The same literal pattern shows up in UsernameDialog (18), SuggestionCursorAdapter (33) and MultiCallback (33). I will convert those together to Spanned.SPAN_INCLUSIVE_INCLUSIVE or SPAN_EXCLUSIVE_EXCLUSIVE, each with its import. No test needs to pin down behaviour. At most, I will check that the constants match the old literals and that the dialog link is still clickable.